The class that bundles fourteen composable bodies behind a case index and four generic slots is called ScreenContentLambda2. That name says nothing about what the class is, and the "2" suggests a sibling or a second version that a reader then looks for. MainActivity uses it to build the now-playing sheet, the navigation host and the TV overlay. Other screens use it for the home carousel, search results and the Play/Shuffle row. The class should be renamed to describe what it is, one function object holding four values, and every caller and comment should be updated to match. Behaviour must not change.

ScreenContentLambda2 implements ComposeFunction3 and stores caseIndex plus four slots, first to fourth. Its constructors select a body. One takes State, tokenViewState, FlowSource and PlayerActions and selects case 12. The others select case 2, case 8 or case 7, and two five-argument forms take an explicit index. In MainActivity, content() passes it as the sheet with index 6 and builds the case-7 navigation host inside the scaffold's inner padding. The TV path builds the same case-7 host with zero padding and then the case-8 overlay. The name hides all of this: it neither says that the object carries four values nor why it is numbered.

I'm renaming the class, not splitting it into one class per case. Splitting would describe each body better, but it would touch the casts in all fourteen bodies and risk changing which slot ends up where. The constructors deliberately fill the slots in different orders. For example, one five-argument form puts obj2 into third and playerActions into second. A rename leaves every constructor body, slot assignment and caseIndex untouched, so behaviour stays identical. FourValueComposableLambda names the shape the class actually has.

The risk is in overload resolution. The rename must keep every constructor signature exactly as it is. If one gained or lost a typed parameter, a call site like the TV one, which passes route, navController, scope and sheet, could bind to a different overload and silently change the case. Besides MainActivity's import, its four constructor sites and its class comment, these callers need updating: the Kotlin NavScreenContent (TV carousel, search results with index 0, the index-9 call), TrackListBuilder's case-2 row and its comment, the comment in ScreenLambdasKt, and StateLambda's comment. A project-wide search for the old name should find nothing afterwards, including other callers that probably exist beyond those I listed.

Compilation largely checks the rename itself. A useful test would pin the constructor-to-case mapping. It should build instances through each overload and assert caseIndex and which slot holds which argument, for example that the MainActivity/Padding form gives case 7 with the activity in first. That test guards against this rename and any later one shifting overload binding.